The fan settings screen has three problems. If the low or high threshold box is empty or not a number, pressing Save throws while reading it. By then the screen has already marked the fan settings as changed and applied the linked sensor choice. When the board has no LED pattern names, the empty pattern spinners still have their positions saved. Reopening the medium or high colour picker starts from the last saved colour, not the one just picked. A bad threshold should be refused with nothing changed, the screen open and the fan not flagged as changed. Pattern positions should only be saved when they exist. The pickers should reopen on the pending choice.

The save handler on `button_save_fan` does its work in this order. It sets `fanManager.isChanged = true`, calls `identifierFromIndex` with the sensor spinner's position, and only then runs `Integer.parseInt` on the two threshold fields. An empty or non-numeric entry throws at that point. The fan is already flagged for sending, the sensor link is already overwritten, and everything after the parse is skipped. The existing comment says this outright. The exception then leaves the click handler, which on Android probably takes the screen down with it.

I want to parse both thresholds into locals first. If either fails, the handler returns before touching `fanManager`. This follows the fix in `DisplayAdapter`'s threshold dialog, which also parses first and returns so the dialog stays open. I could validate in a text watcher or disable the button while a field is empty. But that scatters the rule over several listeners, and parsing at the point of saving is the one place that can't be bypassed. Returning quietly keeps this screen consistent with the display dialog. The threshold assignments then just take the already-parsed values.

The pattern block runs whenever `fanManager.hasPatterns` is true. But when no LED pattern names have come in, the three pattern spinners are empty. Their `getSelectedItemPosition` then has no real position to give, most likely `AdapterView.INVALID_POSITION`, and that would get stored as the low, medium and high pattern. I'll also require `hasLedPatterns`, so positions are only saved when the spinners were actually filled. I still need to check where `hasLedPatterns` is set. It must be false whenever the spinners are left without items, or this guard protects nothing.

The medium and high colour pickers, both the swatch and the colour view, open `AmbilWarnaDialog` seeded from `fanManager.mediumSpeed` and `fanManager.highSpeed`. A comment even notes that a colour picked earlier and not yet saved is ignored. So a user who picks a colour and reopens the picker before saving sees the old one again. I'll seed them from `tempMedColor` and `tempHighColor`. The OK callbacks probably already write to those temps, since save reads from them. I need to confirm they start from the saved values when the screen opens, so the first opening still shows the stored colour. The low colour picker should get the same look.

In `FanTest`, just after the sensor spinner is changed, the low threshold should be cleared and Save clicked. The test should then assert that the activity is not finishing and that `FanActivity.fanManager.isChanged` is still false. It then fills in valid thresholds and carries on, which shows that a refused save leaves the screen usable. A further useful check is that the linked sensor is unchanged after a refused save. A case with no pattern names would pin down that no pattern is stored as a negative position.